When fetching the journey definition comes back with a 404, the SDK reports the error and marks the journey as not to continue. But the function then keeps going into the later steps, starting with the intro-screen check. After a 404 it should stop right there, so nothing past the error runs on a journey that has already failed.

Today, in fetchJourneyDefinitionCoroutine, a 404 status code makes the function call JalteZo.journeyCallback?.onError with a JalteZoSDKError. It then sets shouldContinue.element to false and calls cancel(). The comment there already says that cancel() does not return, so the checks below still run. Cancelling the scope only marks the job. Nothing leaves the current suspend function until it reaches a suspension point that checks for cancellation. So the WhiteLabel.skipIntroScreen branch, and whatever comes after it, still runs on a journey that has already failed.

I will add an explicit return right after cancel(), and update the comment to say the function returns. I am keeping cancel() because callers may rely on the scope being cancelled. I am not wrapping the rest of the function in an else, because that nests the whole happy path for no gain. A test should check that a 404 fires onError once, leaves shouldContinue false, and reaches none of the skipIntroScreen logic. Other error codes probably need a look for the same fall-through.